The reflective methods in the behaviour model's implementation classes switch on bare integer feature IDs. Examples are `case 1` for a choreography role's commitments and `case 2` for a choreography's roles. These numbers say nothing about which feature they mean. They also silently go stale when the metamodel changes and the features of a class or its supertypes are renumbered. I want every one of these dispatch cases to refer to the feature by its named ID from the behaviour package. Then the code is readable, stays in step with the model, and matches normal EMF conventions.

In `ChoreographyRoleImpl`, `eInverseAdd`, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` each match the commitments feature with `case 1`. Anything that does not match falls through to `RoleImpl`. So the class silently assumes that commitments is feature 1, which depends on how many features `RoleImpl` contributes. If a feature is added to the role hierarchy, that literal points at the wrong feature. Calls would then be routed to `getCommitments()` in error, or the real commitments ID would fall through to the superclass. Nothing would fail at compile time. The same pattern shows up across the package: `ActionImpl` uses 2 for rec, `ChoiceImpl` uses 0 and 1 for e0 and e1, `EventImpl` uses 0 and 1, `ChoreographyStageImpl` uses 3, `ChoreographyImpl` uses 2, and `BehaviouralPatternImpl` uses 0.

The fix is to use the `BehaviourPackage` feature-ID constants, here `CHOREOGRAPHY_ROLE__COMMITMENTS`. That is what EMF generation normally emits, and these constants are kept in sync with the metamodel. I considered comparing against the structural feature object, but that would change the dispatch model the superclass chain relies on. The constants are compile-time ints, so they stay legal switch labels. Behaviour is unchanged as long as each constant equals the literal it replaces. I still need to check that in the package interface, particularly for inherited numbering like `CHOREOGRAPHY_STAGE__CONDITION` = 3 and `ACTION__REC` = 2. If a constant differs, the old literal was already a bug, and fixing it changes behaviour.

All the other Impl classes in the package get the same treatment, so no bare literal is left. A test should use reflection on each class: set and get every feature through `eSet`/`eGet` by `EStructuralFeature`, and check that `eIsSet` and `eUnset` behave correctly. For the commitments and roles lists, it should also confirm that inverse add and remove keep both ends consistent.